The decorative text layout, which draws an image where text would normally go, still uses the old text-design element type, the old static drawing helpers, and old accessors for its frame, attributes and tint. The rest of the module has moved to the ObviLix element model and the new drawing helpers. The layout should compile against that model and keep drawing the image the same way, centered or fitted and tinted.

Right now the layout fixes its frame width with `frameSize.setWidth(width)`. It returns a single `TextDesignElement` with empty text, so the base class reserves the whole frame for the image. It builds that element from `textFrame` and `attributes.textStyle()`. For drawing it goes through `DrawUtils.drawImage`, with `DrawUtils.applyTint(this, attributes.tint())` called on the paint. The base layout and size types have changed underneath it. The element type is now `ObviLixElement`. Attributes come from `getAttributes()` and expose `font` and `tintColor`. The frame rect comes from `createTextFrame()`. The drawing helpers are top-level `drawImage` and `applyColor`, and inside the `Paint().apply` block `applyColor` probably works as an extension on the paint.

Setting the width in `init` means writing `getFrameSize().width`. That only works because `ObviLixSize.width` loses its private setter, so that change goes in alongside this one. `createTextFrame()` is called once when computing elements and again on every draw. If it allocates a fresh rect each time, that is wasteful, and I should check whether it returns a pooled object that needs recycling. The behaviour a test should pin down is this: there is exactly one element with empty text spanning the frame, the frame width equals the constructor `width`, and the tint gets applied in both the CENTER and FIT modes.